The message SDK wrapper has fallen out of step with the underlying cloud-play SDK's callback contract. Send results are now reported as a code, then the message id, then a text message. Our wrapper still treats them as result, error text, id. Callers need the message id and error text in the right slots to match send results to messages. The "not in a cloud runtime" failure is also detected by a bare number rather than the SDK's own definition.

Today `MsgSdkImpl` implements the ByteMessageSdk `MessageListener` with `onSendResult(int result, String errmsg, String mid)` and forwards those three values unchanged to our `MsgSdkListener`. The SDK's contract now orders the arguments as code, mid, msg. Both trailing parameters are Strings, so the compiler will never flag a mismatch. Whatever the SDK puts second lands in our `errmsg` slot, and the mismatch only shows up at runtime as mixed-up ids and messages. I'll rename the parameters to `code, mid, msg` and forward them in that order. That way the names and the order follow the SDK, rather than relying on a swap buried in the call. `MsgSdkDelegate` has the same anonymous listener and needs the identical change. The `MsgSdkListener` declaration and its implementers probably need checking to confirm they expect (code, mid, msg) as well. While I'm here, I'll rename `onStreamAdd`'s parameter to `streamId` to match what it carries.

In `onFailed`, the literal `code == 4` becomes `SdkCodes.ERROR_CODE_NOT_CLOUD_RUNTIME`, so the branch follows the SDK's definition rather than a magic number. The teardown and listener-clearing behaviour after `onNotCloudRuntime` stays as it is. A test should feed distinct mid and msg strings through `onSendResult` on both the impl and the delegate, and assert each reaches the matching listener argument. It should also check that the not-cloud code still triggers `onNotCloudRuntime`.